The provider classes in app.di.providers carry numbered names such as ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The numbers mean nothing to a reader. LocalStoreFactory1 is used to build the repository that every model receives, so its name points to the wrong kind of thing. Every activity and fragment that wires a presenter, AuthorHistoryActivity among them, should refer to these providers by plain names that describe what they supply. The wiring should stay the same, so the DI code reads clearly and nobody is misled about where the repository comes from.

In setupActivityComponent, AuthorHistoryActivity builds its presenter by hand from the AppComponent. It creates LocalStoreFactory1, GsonFactory1 and ApplicationFactory11. It feeds these, with the literal 1, into AuthorHistoryModelProvider wrapped by CachingProvider. It then adds the view, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider, and passes them all to ListPresenterFactory. The provider names are the problem. The numeric suffixes carry no meaning that I can find. The object held in repositoryProvider is described as a "local store" even though it serves as the models' repository.

I am renaming the provider classes in app.di.providers rather than adding aliases or wrapper classes. Wrappers would leave the confusing names in place and double the number of types. The new names are ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. In this file the change touches only the imports, the declared types and the constructor calls. Local variable names stay as they are. So do the constructor argument order, the integer arguments passed to the model and presenter factories, and the CachingProvider wrapping. AppManagerProvider and DetailDaoProvider keep their names.

Every consumer has to move at the same time, or the build breaks. ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and SettingUpadtePhoneActivity use the same imports and variables. Some of them wire through DoubleCheck and InstanceFactory instead of CachingProvider, but they need the same edits. There are probably more call sites, so I'll search for the old class names afterwards. ApiRepositoryFactory has to supply exactly what LocalStoreFactory1 supplied, or this stops being a pure rename; that still needs a look. A compile check across the project is the main test. A wiring test should confirm that AuthorHistoryActivity still ends up with a non-null AuthorHistoryPresenter.